The storage core's terminal shows every stored stack, and there is no way to narrow or reorder the grid. With more than a handful of item types it is hard to find anything. The terminal should have a working search field. Plain words match item names. Prefixed terms match a mod (@), a tag (#), enchantments or other attached data ($), and the project's starred field (*). A leading - negates a term, and several terms must all hold. The buttons on the side rail should choose the sort order and direction and toggle grid filters. Clearing the search should bring back the full grid.

Today the terminal screen draws the stored stacks into its grid, but I probably have no query or ordering applied between the network's contents and the slots. The existing tests in CoreTerminalTest drive everything through the `play` script: give, use, click, tick, inv, screen. They check the rendered output with `has`, and that covers inserting and extracting, not which items appear or in what order. So the gap is in the terminal's view model. It has no search state and no sort or filter state. The rail at the right edge needs a look to see what it currently does with clicks.

I plan to parse the search text into whitespace-separated terms. A term's first character picks the field: @ for the namespace, # for tags, $ for enchantment or component data, * for the starred field, and otherwise the item name. A leading - inverts the term. All terms are ANDed. The other option would be regex or free substring matching over a combined string. That would make "@minecraft -oak" ambiguous and would not let tags or enchantments be matched without building large strings each frame. Term parsing keeps each test cheap and predictable. The filtered list is rebuilt on tick rather than on every keystroke, which is why the scripts wait a few ticks before taking a screen.

Edge cases I have to handle are an empty query (show everything), a lone "-" or a bare prefix with no text, and negation combined with a positive term. Stacks carrying data, such as the damaged, enchanted diamond sword, still have to match by plain name, and `$sharp` has to find them. Sort order should be stable, so items that compare equal don't jitter between frames. Reversing a sort should give the exact mirror. Toggling a rail filter must compose with the search text, not replace it.

Other pieces probably need changes too. The screen class needs the text field focus and key handling (BACKSPACE, typed text) and the rail button hit areas. It also needs whatever renders the current mode on each button. Whether state survives closing the screen is something I still need to decide.

The test I'm adding pins the outcome through the rendered frames. A `grids` helper splits the output on the terminal's title line and keeps item draws whose y lies strictly between 30 and 130. It sorts them by position into reading order and drops the trailing fragment. The script first clicks slots to fill the network, focuses the search box at 240,30 and clears it with backspaces. It then types each query: "oak", "@rasgo", "#logs", "$sharp", "*start", "-@minecraft", "@minecraft -oak", and empty. After that it clicks the rail at x 300, three times at y 50 and then at y 70, 90 and 110. The expected list pins each grid exactly, including the order after every sort click and the items each filter toggle removes.